The app and its tests assume the code-request reply carries the SMS verification code, and screens compare the typed code against it locally. The code should reach the user only by SMS, with the server deciding whether it is right. The shared test helpers for signing up and logging in must still work once the reply no longer carries the code.

Today `signUp` and `logIn` in `AppRunner` call `user/mdnValidate.json?type=login` and read `validateCode` straight out of the JSON reply. They then pass it to `PerfectUserInfoActivity` as the "code" extra or to `user/login.json`. That only works because the reply carries the code, which is what lets screens such as `FindPasswordActivity` compare `input_auth_code` with a stored `auth_code` on the device. Once the code travels only by SMS and the server judges it, that field is probably gone, and both helpers break. I still make the request, because it is what makes the server issue a code. Then I ask the test server which code it sent to that phone for the "login" type, the way a user reads it off the SMS. A reflective peek at a screen's `auth_code` field would be no better, since that field stops holding the real code.

The same mechanism serves `LoginJobTest`, whose `sms` helper changes to take the code type ("login", "findPasswd"). Tests should pin down three things. A wrong code such as "000000" now gets past the client and is rejected by the server with its error toast. The right code finishes login, sign-up and reset. No code or password appears in a request URL, so `PerfectUserInfoActivity` needs to post its login rather than send a GET.